The chip screen reads the driver's licence too early. Today the card is read on the PIN step, as soon as a session exists and the PIN can be skipped. In the SDK's own flow, the card is read when the user holds it again on the reading dialog's second explanation step. So our path skips the reading explanation. The read also never reaches the point where the chip step sends it on to the SDK server. The card should be read on that second explanation step, with the PINs entered earlier. The through-SDK test should follow the flow up to the send.

In `ChipVerificationTask`, the callback hands the PIN on and starts the read when `sessionState.sessionId != null && chipResult.canSkipPin(sessionState.sessionInfo != null)`. That ties the read to the PIN step and to whether a session and session info exist. It does not tie it to where the user is in the reading dialog. The comment there says the PIN is handed on only on the PIN step. That matches the current behaviour but not the screen's real sequence: PINs, then the card held for the reading explanation, then held again to read. I want the gate to be `chipResult.isSecondExplanationStep()`, so the read happens on the dialog's READ_START step and uses whatever PIN was entered earlier. The existing branch stays as it is, including passing null when an error is recorded. I'm only changing when it fires, so I'll rewrite the comment to match.

I'm choosing the step check over adjusting the session and `canSkipPin` condition. The session condition says nothing about the dialog, so tweaking it would keep the read floating around whichever step happened to satisfy it. Keying on the explanation step makes the read follow the screen. Whether the session-id precondition still matters elsewhere probably needs a look, since the new gate no longer checks it.

`ChipReadThroughSdkTest` has to follow the longer flow. In `readLicence`, after the PINs and the next button, the card is delivered again through `screen.newIntent(CardStandIn.tag())`. The state should then sit at `ChipFlowPhase.CHIP_READING_EXPLANATION_FIRST`, and a second tap does the read. The explanation steps probably check for NFC, so the test activity declares `PackageManager.FEATURE_NFC` on its shadow package manager and enables the shadow `NfcAdapter`. Otherwise the flow would likely stop at an "NFC off" path rather than reading. `readLicence` already returns the `SessionStateMachine`, and `rightLicencePinsReadTheLicence` now keeps it so it can assert phases.

After the read returns to the chip step, the test should pin the phase at `CHIP_READING_EXPLANATION_THIRD`. The existing checks on the read still apply: the stored `PersonalInfoRequest`, the task order of `DeliverValueTask` then `RequestTask`, the expiry date, and the JPEG header bytes. They confirm the card was actually read on the new step and not skipped.

Then I want to cover the send. After the main looper idles for a second, the step should be in `SEND_CHIP_DATA`, with one request queued on the network pool. I'll unwrap it from `StepRunnable` to `ResultDispatcher`, then through the controller's `MessageForwarder` to its `ChipDataRequest` callback. Its delegate should be the same `PersonalInfoRequest` instance, checked with `assertSame` rather than equality. That shows the exact read is what gets sent.

The send encrypts for the server's key, which the SDK keeps hidden. In this setup `EkycInfra` holds none, so running the queued request should throw `IllegalStateException`. The test asserts the top stack frame's class is `EkycInfra`, so the failure is attributed to the missing key and not to some earlier break in our wiring. That is where the flow stops in the test. I'll also update the class javadoc to say the card is read on the second reading step and the read is sent on to the SDK server. The wrong-PIN test still runs through the same `readLicence`. It probably needs checking that the extra taps don't disturb how the PIN error and tries left come back.